The streamer misbehaves in three ways. A device whose login returns -1 is still marked as logged in. Listeners of the play-type switch message (114) seem not to receive the new play type where they read it. A stop request set from another thread may go unnoticed. All three should work reliably.

In the login path, `deviceInfo!!.login()` returns a code, and right after it `isLoginedDevice` is set to true. The only exception is a thrown exception, such as a `PlayerException`. A -1 return, which `ret` is also initialised to as the failure value, still leaves the device marked as logged in. Later `checkLoginDevice` calls would then skip a retry. I'll derive the flag from the return value, so `ret != -1` means logged in. That keeps the exception path unchanged.

For message 114, `handlePlayTypeSwitch` uses the two-argument `sendMessage(114, playType)`. That probably puts `playType` in a different slot than the one the receiver reads. I'll call the four-argument form with 0, 0 and `playType` as the payload, which is where the receiver probably expects it. The handler side still needs a look to confirm this.

`stopStatus` is a plain `@JvmField` boolean. It is likely written from one thread and polled on the `playExecutor` thread, so I'll mark it `@Volatile` so the write becomes visible there.

Tests should check two things. A -1 login leaves `isLoginedDevice` false. A play-type switch delivers the value where listeners read it.